The coroutine-dispatcher interface in app.dispatchers2 is named ThemeColors, with methods light() and dark(). Those names read like UI theming rather than threading, so code and tests that inject dispatchers are confusing. It should be renamed to AppDispatchers, with the methods background() and main(). Every test store fake needs to follow.

Today FiltersStoreTest, like the other store tests, defines a private object Inline that implements ThemeColors. Both light() and dark() return Dispatchers.Unconfined so the store runs synchronously under test. The interface really hands out coroutine dispatchers, and light and dark probably correspond to background and main work. The misleading name is the whole problem. It is an interface rename, so every implementer breaks at compile time unless it is updated. I'm doing a straight rename and not adding aliases or keeping the old name deprecated, because the implementers are small fakes that are easy to fix.

In this file only the import and the Inline object change. Both overrides still return Dispatchers.Unconfined, so test behaviour stays the same. The same edit has to go into WebViewStoreTest, RegistrationStoreTest, ScanProductStoreTest and the other test fakes. Production code that implements or calls the interface also needs a look, and so do Koin or DI bindings. The existing tests pinning store behaviour are enough; they just need to compile and pass unchanged.